When the edit table dialog has pinned columns, jumping to a column to start editing lands in the wrong cell. If the requested column falls in the unpinned part, editing begins on the pinned table, or on the data table at the wrong offset. The editor should open in the right table and the right cell, whether a free row is reused or a new row is appended.

There are two paths that take a column index counted across the whole schema, with the pinned columns first. When a free row exists, the code calls dataTable.changeSelection(row, column, …) and startEditingCell straight away. It never checks whether the column belongs to the pinned part, which lives in nbrTable, and it never subtracts the pinned count. When no free row exists, focusLastRow picks nbrTable whenever the schema is not transposed and getPinnedCount() is positive. That sends every column there, including columns past the pinned range.

The fix is to choose the target table the same way on both paths. A column below getPinnedCount() goes to nbrTable, and a column at or above it goes to dataTable after subtracting the pinned count. The invokeLater focus and select-all code then has to use that chosen target, not dataTable. focusLastRow keeps its first branch, so the transposed case and the case with no pinned columns still use dataTable with the column unchanged. Its doc comment needs updating to describe the new rule.

Tests should cover three columns: one inside the pinned range, the first unpinned column (index equal to getPinnedCount()), and a later one. Each should be checked with and without a free row, confirming which table holds the editor and which cell is selected. The free-row path never looks at isTransposed, so the transposed case there probably needs a separate look.